The direct-call branches of the CheckedTextView constructor bodies are hard to read. Each one declares throwaway locals that are always null or zero, only to pass them to the superclass. The same clutter appears in Spinner and AbsListView. The wanted outcome is that each branch plainly shows the superclass getting null, null and 0, with unchanged behaviour. That makes the generated shadowing code easier to review and compare across classes.

In CheckedTextView, each of the three `__constructor__` bodies takes the direct branch after `RobolectricInternals.directlyOn(this)`. It then declares `superContext`, `superAttrs` and `superDefStyle`, sets them to null, null and 0, and passes them to `super.__constructor__` before throwing `RuntimeException("Stub!")`. The locals carry no information. The caller's context and attrs are already ignored. The locals only suggest the arguments might matter, and they make the three bodies look less uniform than they are.

I will pass the literals straight to the superclass call and leave the ordering alone. `directlyOn(this)` must still come right before the super call so that call runs directly, and the throw must still follow. I will do the same cleanup in Spinner and AbsListView, where the chains of copied locals are worse. That includes Spinner's no-argument form, which aliases `this`. Untyped `null` could in principle make the overload ambiguous, so I need to confirm that `TextView.__constructor__(null, null, 0)` resolves to the three-argument form. A test should pin that the direct path still reaches the superclass and still throws "Stub!", while the intercepted path still returns after `methodInvoked`.